Our view-binding code still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). The lookup already returns the right type, so the casts are redundant noise and probably trigger lint warnings. I want these lookups cleaned up across the codebase with no change in behaviour.

In this header's constructor, the views pullCarIv and stateTv are fetched from mContent with hand-written (ImageView) and (TextView) casts. findViewById on a View is generic in the SDK we probably compile against, so the target field's type drives inference and the casts add nothing. Some casts are still needed and stay: the (ViewGroup) cast on the result of inflate, and the (AnimationDrawable) cast on getBackground(), because those methods return plain View and Drawable. The ClassCastException risk from a non-AnimationDrawable background is unchanged. If the layout ever gave pull_car_iv or state_tv a different view type, the failure would still be a ClassCastException at the assignment. Only the syntax changes.

I am making the same cleanup in the sibling XRefreshViewHeader, in LoadingToastUtils and in the base activities' mContentLayout lookups. I am also changing the fragment's generic findViewById helper, where the unchecked (T) cast becomes unnecessary once the inner call infers T. I will update its comment so it no longer describes the cast as unchecked. Other call sites elsewhere still need a sweep. A clean compile is the main check. A simple inflation test of the header, confirming that both views resolve and the animation starts, would pin down that behaviour is unchanged.